The shared preferences store is reached in too many ways. Callers use `MediaDatabase.from`, `get`, `getConfig` or `getInstance`, and Kotlin code calls `getPrefs()` as a method instead of reading `prefs` as a property. This makes the code harder to read and search, and it keeps extra entry points around that all lead to the same store. I want one way to get the store and idiomatic property access from Kotlin. The reminder scheduling, notification settings and debug toggles must keep reading and writing exactly the same keys, with the same defaults.

Today `ReminderScheduler` reads and writes its flags through `settings.getPrefs()`. It checks `has_set_private_reminder` before scheduling and sets it after enqueuing the work request. It compares the current time with `show_clean_reminder_time`. It branches on `reset_private` and `reset_clean`, reads `clean_h`, `clean_m` and `clean_s` as Longs narrowed to Int, and guards `cancelPrivateReminder` on `has_set_private_reminder` and `scheduleNewReminder` on `has_shown_new_reminder`. `NotificationHelper` reaches into `ReminderScheduler.settings.getPrefs()` for the reminder-enabled key. Elsewhere, callers get the same store through `from`, `get`, `getConfig` or `getInstance`, depending on who wrote them.

The problem is the surface of the store, not the reminder logic. I want `getInstance` to be the single entry point and the preferences exposed as a Kotlin property named `prefs`. Once `prefs` is a property, Kotlin callers have to use `.prefs`, because Kotlin does not let them call the generated getter by its `get` name. Java callers keep writing `getPrefs()`, since that is the getter Java sees. So in the debug click listeners I only need to switch `from`/`get` to `getInstance`. In the Kotlin files, `ReminderScheduler`, `NotificationHelper`, `AppUtils` and the lock dialog closure, I also switch `getPrefs()` to `prefs`.

I considered keeping `from`, `get` and `getConfig` as deprecated forwarding helpers. That would still leave several names for one thing, and deprecation warnings tend to linger, so I am removing them and updating every caller. I also considered keeping an explicit `getPrefs()` function next to a property. That would clash on the JVM with the property's own getter, so the property alone is the cleaner choice.

Behaviour has to stay identical, so this is purely mechanical. Every key name and default stays as it is: `false` for the booleans, `0` or `0L` for the times, and `true` for the reminder-enabled flag. The `show_clean_reminder_time` early return and its log line read the same value as before. The write of `has_set_private_reminder` still happens after `enqueue`. In `AppUtils`, `getInstance` is assigned to a variable typed `AppConfig` in one function and `AppPreferences` in the other. I need to confirm that the returned type satisfies both, or adjust those declarations. I also need to check `MediaDatabase.isReady` still resolves as before. There are probably more callers of the old accessors in files I have not touched yet, and the build will list them; each one gets the same rename.

The `settings` object on `ReminderScheduler` stays public, because `NotificationHelper` reaches through it. Its type must expose `prefs` as a property for both files to compile, and that is worth checking where `settings` is declared.

For tests, I want to pin the observable preference traffic. `schedulePrivateReminder` should return early when `has_set_private_reminder` is true, and set it to true after a run. `cancelPrivateReminder` should do nothing when that flag is false. `scheduleNewReminder` should return when `has_shown_new_reminder` is true. `setReminderEnabled` followed by `isReminderEnabled` should round-trip, with the default staying true. A test that toggles one of the debug flags, and one that calls the ask-count helpers in `AppUtils`, should confirm that the values land in the same store that `getInstance` returns. That confirms those callers now read and write the same preferences.